In the cart screen, the two wallet text fields have names that only differ by a trailing number, walletValue1 and walletValue2, so readers cannot tell which one shows the customer's wallet balance and which shows the amount of it applied to the order. This has made the checkbox toggle and the server-response parsing hard to follow and easy to get wrong. Rename these fields so their purpose is obvious from the name, with no change in what the screen displays or how totals are computed.

Right now the activity holds two EditText fields, walletValue1 and walletValue2, bound to R.id.wallet_value1 and R.id.wallet_value2. Reading the code, walletValue1 is only ever set when the server response is parsed: the wallet amount string is read, converted into walletAmount, and shown through ServerHelper.formatThousands. So it is the balance. walletValue2 is only touched in the wallet checkbox handler, where checking subtracts walletAmount from totalAmount and writes walletAmount into the field, and unchecking writes "0" and adds the amount back. So it is the portion of the wallet used on this order.

I will rename them walletBalanceValue and walletUsedValue. I am keeping the layout ids wallet_value1 and wallet_value2 as they are, because renaming those would mean editing the layout XML and possibly other places that refer to the ids. The goal here is readability of this class, not a resource cleanup. Both fields are public, so another class could be referencing them by the old names. That still needs a search across the project before I commit, though I expect the renames to stay within this file.

Behavior must not change at all. The toggle should still return to the same total after repeated toggles. The balance should still be formatted with thousands separators, and the used value should still be written unformatted. A quick manual check covers it: load the cart, confirm the balance field shows the formatted wallet amount, then toggle the checkbox twice and confirm the used field goes from the amount back to 0 while the net value goes back to where it started.